The screen/service factory is out of step with the classes it depends on. The interface it should implement, the two methods it overrides, and several members it reads on the main activity, the player state, category items and series entries now have different names elsewhere. The factory therefore no longer builds or overrides correctly. Update it to the current names so it compiles and keeps its behaviour. Each variant should return the same kind of object or run the same action. The global search should still list movies and series with the right ids, names and categories.

The factory selects its behaviour from `variant`. One overridden method takes two objects and switches on the variant. The other takes no arguments and either builds a service object (repositories, stores, the search index) or runs an action such as starting a background refresh. It declares `ActionCallback` and `Finder` and overrides `onViewBound` and `provide`. The surrounding code has moved on. Other callers now treat `playerState` as a `CatalogState`, dialogs use `FocusHighlightListener` and `DialogShowFocusListener`, and the activity imports list `ScreenFactory` next to renamed types. So this class is stale against its collaborators. The fix is to match it to the current names, not to change what it does.

On the type level, the class should implement `ResultProvider` together with `Finder`. The two-argument method becomes `find`, and the no-argument one becomes `invoke`, so the `@Override` annotations resolve again. I will leave the switch bodies alone. Only the names they call need to change. I considered keeping the old interface and adding adapter methods. That would leave two names for the same entry point, and callers that already use the new names would still not compile against this class. Renaming in place is simpler.

Inside `invoke`, these references need updating. Variant 0 compares `playerState.screen` with `ContentType2.SEARCH`. It still returns a fresh boolean on every call, so it keeps tracking state changes. Variant 6 builds a `ChannelRepository` with the same `requestJson` and `buildApiUrl` function wrappers as before. The refresh action calls `loadEssentialCatalog(str, str2, str3)`. When no connection is configured it still shows the toast and does not start a load. The prefs-backed variant returns a `CredentialStore` built from the application context and the shared prefs. The `getClass()` null check on the prefs stays.

The search index builder needs the most care. Category items now expose `id` and `name`, not `categoryId`/`categoryName`. Series entries carry their identifier as `seriesId`, not `streamId`. The per-category movie lookup goes through the activity's `channelCache`. On a cache miss it falls back to `loadMovieCache(id, false)`, keeping the same fallback shape as before. It is unclear why a movie lookup reads a field named `channelCache`. I still need to check that this cache really holds movie lists keyed by category id. If it holds live channels, the `MovieItem` cast in the loop would fail. The series branch is unchanged in structure: empty series categories are still not reloaded, so series are simply absent from the results in that case.

Beyond this file, I need to confirm that `ResultProvider` declares `invoke()` and `Finder` declares `find(Object, Object)`. I also need to check that every place that wraps or calls this factory uses the new method names, and that `ChannelRepository` and `CredentialStore` constructors accept the arguments passed here. The related task and dialog classes are being moved to the same naming in the same pass.

A test should pin down several behaviours. Variant 0 must flip as `playerState.screen` changes between calls. The search-index variant must produce `SearchEntry` rows whose id, category id and category name come from the renamed fields, for both a cached and an uncached movie category. Series rows must carry `seriesId`. The refresh variant must call `loadEssentialCatalog` only when credentials are present.